Across several fragments, the Firestore handle is misspelled "firestone" (and once "firestorm"). This covers property names like firestoneInstantiate and the lambda parameter firebaseFirestoneException in snapshot listeners. The misspellings make searching for Firestore usage unreliable and confuse readers. I want every such identifier spelled "firestore" consistently. Behaviour must stay exactly the same: same collections, same listeners, same logging.

In this fragment, the lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). transportListener uses it to attach a snapshot listener on users/{currentSellerId}/transportType, and names the error parameter firebaseFirestoneException, which it logs with Log.w("error db", "listen failed", …) before returning. The comment above the function repeats the same misspelling. Other fragments already name the lambda parameter firebaseFirestoreException, so the codebase is inconsistent even with itself. The fix is a pure rename: firestoreInstantiate for the property, firebaseFirestoreException for the parameter, and "firestore" in the comment. The Firestore path, the log tag and message, and the early return@addSnapshotListener all stay as they are.

The same typo runs through sibling fragments such as MarketplaceTypeFragment, AddServicesTypeFragment, MapsCountryFragment and the health and handmade lists. ServicesCountryFragment also has firestormInstance, which becomes firestoreInstance. I rename all of them together rather than introducing a shared helper, because that would change structure and is beyond a spelling fix. The properties are private, so nothing outside each class should break. I still need to grep for any leftover "firestone" or "firestorm" references. No new tests are needed; a build plus the existing listener behaviour is enough.